Every Robolectric test that needs the app database registers its in-memory Room instance by calling InMemoryCache.put with the raw "db" key. That string is copied across many test files, so one typo or one change to the key silently breaks test setup. Tests should register the database through one shared, named entry point.

Right now the SyncContactsWorkerTest helper runWorker builds an in-memory OpenPhoneDatabase and stores it with InMemoryCache.put("db", ...). The same pattern appears in the other worker, data-source and use-case tests, and the StartConversationUseCasesTest field initializer does it inside an also block. Each test depends on knowing that DatabaseProvider (or whatever reads the cache) looks under the literal "db" key. If the key is mistyped or renamed, the tests probably fall back to the real database or fail, and nothing points at the cause.

I'll add a small shared test helper, putTestDatabase, in the unnamed package that takes the built database, and switch every call site to it. I keep the database construction at each call site, because some tests use application and others use context, and StartConversationUseCasesTest needs the db reference. The InMemoryCache import can stay for now, since some tests may still use it for other things. Behaviour is unchanged: the tests should pass exactly as before.